The API loaders, LanguagesLoader among them, drive their requests through RxJava types and methods with short, meaningless names. Examples are up4.a, vp4, aq4, kr4.a_5 and xp4.a(), plus observer callbacks named b, c and d. Nobody can tell from the code which thread the request runs on or which callback handles success or failure. The loaders should use the standard RxJava 2 and RxAndroid API by name, and they should behave exactly as they do now.

Today LanguagesLoader builds its observable with up4.a around a Callable that calls api.requestWithMethod on "videos/coaching/lang" with GET and casts the result to JSONArray. subscribe() chains .e(kr4.a_5).b(xp4.a()).c(observer). The observer is an object implementing vp4<JSONArray>, with methods b(aq4), d(JSONArray) and c(Throwable). Judging by the shapes, up4.a is probably Observable.fromCallable and vp4 is Observer. Then b, d and c are probably onSubscribe, onNext and onError. The chain is probably subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. I'll write those out with the real io.reactivex and AndroidSchedulers imports. The mapping is consistent across the other loaders: BadgeLoader, AdsLoader and TimelineRequest use the same pattern, while MarkAsReadRequest uses kr4.a instead of kr4.a_5. Making the same rename everywhere keeps ApiRequest subclasses uniform.

I'm only renaming, not redesigning. The Callable body, the JSONArray cast, the parsing in onNext and the onError path that logs "GETLANGUAGES" and forwards to getLanguageInterface.onError all stay unchanged. MarkAsReadRequest uses kr4.a instead of kr4.a_5, and I still need to confirm that it is the same IO scheduler before mapping it to Schedulers.io(). The ApiRequest base class's observable and observer fields must already be typed as Observable and Observer, or they need a look, for these assignments to compile. A test should check that a stubbed JSONArray response reaches onNext and produces the language list. It should also check that a thrown or non-array response reaches getLanguageInterface.onError.